Call sites across the code still use the `Preconditions` helper class for null checks and equality tests. That includes this turn-on set reducer, several mappers, and some `equals` methods. They should all use the replacement helper class, so one class serves these checks everywhere and behaviour stays the same.

`TurnOnSetReducer.reduce` casts its inputs to a `Set` and a `TurnEvent`, then null-checks each one, labelled "touchSupportedTurnOn" and "event". A `TurnedOnEvent` whose `filterInfo` supports touch is handled as the turn-on case. For a `TurnedOffEvent`, the reducer keeps only those set entries whose id does not match the off event's id, using `areEqual`. All three calls go through `Preconditions`. I'm moving them to `Preconditions2` with the same arguments and labels, so the reducer's logic and messages stay as they are.

Keeping `Preconditions` and having it forward to the new class would leave two entry points alive, so I'm changing the call sites directly. The same rename is needed in the mappers, `FilterInfo`, `Deactivated`, `LoadResult`, the stream source and others. I'll search the project for any remaining `Preconditions.` references. I also need to confirm that `Preconditions2.areEqual` treats nulls the way the old helper did, since ids or tags might be null.

Tests should pin down the following:
- A null set or event still fails the check.
- A turn-off event removes every entry with a matching id and keeps the rest.
- `equals` on `FilterInfo` and `Deactivated` gives the same results as before.